Logging and UI helpers are split across catch-all utility holders that overlap. Error reports go through AppUtils in some places and AppLogger in others. Progress dialogs and dp conversion go through a UiUtils holder. This makes it hard to know where a helper lives, and call sites drift apart. The manage-downloads settings fragment uses both holders. It should report its cache-size failure through the common Logger, and it should show or dismiss its progress dialogs without going through UiUtils. Visible behaviour, including dialog text and log tags, must not change.

This fragment reaches into two grab-bag holders. When a dictionary is deleted, it calls UiUtils.showProgressDialog with the captured fragmentManager. onDeleteDictionaryFinished calls UiUtils.dismissProgressDialog before it hides deleteDictionaryContainer. onClearingCacheChanged shows or dismisses a dialog on parentFragmentManager depending on clearingCache. When reading downloadCache.cacheSize fails, the exception goes to AppUtils.logErrorReport with the "AudioCacheManager" tag. The wider effort gathers logging under Logger and exposes the dialog and dp helpers as top-level functions in the same package. Workers, EpubWebview and the upsell fragment move to those forms at the same time, so this file has to follow or it will keep depending on holders that are being emptied.

The edit is mechanical. I import Logger in place of AppUtils and call Logger.logErrorReport with the same three arguments. I import showProgressDialog and dismissProgressDialog directly and drop the UiUtils qualifier. Because I keep the same arguments, the nullable fragmentManager captured before the async delete still reaches the dialog helpers. I need to check that the top-level versions accept a nullable FragmentManager just as the old ones did. Otherwise the detached-fragment path, which the existing comment calls out, could break. The resource ids, delete_dictionary and clearing_cache, and the log tag and message stay as they are.

Other call sites of AppUtils, AppLogger and UiUtils elsewhere in the project probably need the same treatment before those holders can be removed. A compile of the whole module is the real check. I'd want a test to pin down a few things: the clearing-cache dialog appears when the flag is true and is gone when it is false; the delete flow dismisses its dialog and hides the row even if the fragment has detached; and a cache-size exception is still reported under the same tag.